The camera is opened in two places: once when the activity is created and again, conditionally, when it becomes visible. The two copies of the same open-and-read-parameters logic can drift apart, and which one actually runs depends on earlier lifecycle state. I want the camera opened in exactly one place, paired with its release when the activity stops, so the flashlight behaves the same on first launch and on return.

Right now onCreate calls android.hardware.Camera.open() and reads the parameters into p inside a try/catch that logs failures. onStart repeats the same block but only when mCameraHard is null. Because onStart always follows onCreate, the first launch opens the camera in onCreate and onStart skips. After onStop releases it, onStart reopens it. So the guard and the onCreate copy only exist to avoid opening twice. The simpler arrangement is to drop the onCreate block entirely and open unconditionally in onStart, which mirrors the release in onStop. I prefer this to keeping the open in onCreate and dropping the onStart copy. That would break reopening after a stop.

Removing the null check means onStart relies on onStop really releasing the camera every time. I still need to check that onStop always releases it and nulls mCameraHard. Otherwise the second open would throw because the camera is busy, and the catch would merely log it. If open fails, mCameraHard keeps whatever onStop left it, hopefully null, and p may keep a stale value. So the comment should only promise that mCameraHard stays null. cameraDesligar's null check and cameraLigar's catch still cover the failure case. A test should go through create, start, stop, start and check the flashlight toggles each time. It should also cover the case where the camera cannot be opened and check the app does not crash.